Service calls declared to answer HttpResult<Any> or HttpResult<*> get Unit back, so their payload is thrown away. Only HttpResult<Unit> should ignore the data; the loosely typed forms should hand back the response data as plain JSON values for callers to read.

The call adapter factory takes the data type from HttpResult's type argument and falls back to Any::class.java when there is no usable parameter. It then sets isUnit when that type is Unit or Any, so a star projection (whose upper bound resolves to Any), an explicit Any, and the fallback all take the same path as Unit. In that path the body is read as ApiResponse<Any>, and per the existing comment the call answers Unit. That is the cause: "I don't care about the type" gets treated as "I don't care about the data."

The fix is to narrow isUnit to Unit alone. For Any, the body type is still ApiResponse<Any>, so Moshi parses the payload into maps, lists and primitives. I need to confirm the adapter's conversion code below passes data through unchanged on the non-Unit branch. Tests should check three things: HttpResult<Unit> yields Unit, HttpResult<Any> yields the parsed map, and HttpResult<*> yields the parsed map.